In the section-selection screen, the click handler that opens the student picker stores the new StudentSelectFragment in a local variable named selectCalendarFragment. The name suggests a calendar screen, which misleads anyone reading or changing this code. Please rename the local so it describes the student picker, without changing how the screen behaves.

The onClick handler sets AppState.recipientMode to 0 and creates a StudentSelectFragment. It then adds that fragment through the fragment manager, into fragmentlayout_for_fragment when AppState.userRole is "r_teacher" and into fragmentlayout_for_fragment_admin when it is "r_admin". Both transactions use the tag "studentProfileSelectCalendar" and call addToBackStack(null). The local holding the fragment is called selectCalendarFragment, probably copied from a similar calendar handler. I am renaming it to selectStudentFragment and updating both add calls that use it.

I am leaving the tag string alone even though it also says "Calendar". The comment above the transactions notes that both layouts share the tag, so other code probably looks the fragment up by it, and changing it would be a behaviour change that needs a separate check of those lookups. Since the variable is local to this method, the rename cannot affect anything else. Compiling is enough to confirm it. A quick manual check that the picker still opens for both the teacher and admin roles covers the rest.